The reservation navigator's methods are being renamed across the app so that each one is keyed to a specific navigation destination. The edit-reservation screen still calls the old names for "reservation deleted" and "open reservation detail". It needs to follow the new naming so the project builds and navigation behaves as before.

Today `EditReservationViewModel` calls `reservationNavigator.onDeleted()` when `GetReservationUseCase` returns `Success`. In `navigateToReservationDetail` it calls `reservationNavigator.openReservationDetail(reservationsProduct!!.id, id)` on the loaded reservation and then calls `reload()`. The navigator is being renamed everywhere to destination-specific methods. `ReservationSuccessViewModel` and `ProductDetailViewModel` already move to that naming, for example `openReservationItem1304` and `openDestination1307`. The old names here will therefore stop resolving. The numeric suffixes are unclear in meaning, but they are the names the navigator now exposes, so I use them as they are and don't invent aliases.

This should be a pure rename with no change in behaviour. The same product id and reservation id are passed in the same order. The `!!` assertions stay, so the method still throws if the reservation hasn't loaded or has no product. `reload()` still runs afterwards, and the `ConnectionFailed` branch still shows `error_no_connection`. The navigator interface, its implementation and any test fakes probably need the matching renames, and that still needs a look. A test should check that a `Success` result triggers the new delete-destination call exactly once. It should also check that `navigateToReservationDetail` passes the product id first and the reservation id second.